GetCreditingCardAvailabilityStatusListScenarioImpl in the card select feature can only be built by hand, and it is internal to its module, so the dependency graph cannot create or expose it. It should be constructible through javax.inject, like its legacy counterpart, so callers get it injected rather than wiring it manually.

Today the class is internal and has a plain primary constructor taking a GetCardStatusListUseCase and a transferId String. The project is moving many classes to constructor injection: use cases, converters, data sources and analytics all get @Inject constructors. The legacy shared version of this same scenario gets the same treatment. I annotate the constructor with @Inject and import javax.inject.Inject instead of adding a provider method in a module, because constructor injection keeps the wiring next to the class and matches what the rest of the codebase is doing.

I also drop internal. The component or code that consumes this scenario probably lives outside the feature's module, and Kotlin internal visibility would block access from there. The second constructor parameter needs care. Injecting a bare String only works if the graph has exactly one String binding, probably provided or qualified per transfer. I still need to check how transferId is supplied. A test, or at least a build of the graph, should confirm the scenario resolves with the right transferId.